The wall connection tests leave gaps. A straight wall is only checked with nothing above it, so nothing confirms that a solid block overhead gives it a post, or that the post goes away when that block is removed. The corner case never pairs the wall with another wall, and it only checks the post after a block is added above. The scenarios should cover these cases so regressions in post and connection handling get caught.

For each wall type, the test builds a small World, places the wall at POS, and checks its state with assertSides. The five booleans are probably the north, east, south and west connections plus the up post. In the straight case, wall neighbours sit north and south, and the only post check comes after a solid block is added to the east. So the overhead-block rule is never exercised for a straight run. In the corner case, gates sit east and south and a solid block sits west, and the post is only tested after a block is placed above.

For the straight scenario I'll put SOLID above POS before placing. The placed state should then show north, south and up, and the waterlogged property should still be false. Then I'll clear the block above to AIR and expect up to drop back to false. This tests that the wall re-evaluates its post when the neighbour above changes, not just when it is placed. The existing east-solid and north-removal steps continue from that state.

For the corner scenario I'll use a wall of the same type to the north instead of the solid block to the west, keeping both gates and the water. The placed wall should connect north and east, stay unconnected south and west, and carry a post, and it should stay waterlogged. Adding SOLID to the west afterwards should add the west connection and keep the post. The fluid-tick assertion stays. Only the test file changes.